With auto-save on, a photo taken from the capture screen is written to the public Pictures/<app name> folder, but that folder may not exist yet on a fresh install, and the saved file is never scanned. The photo should land there and show up in the gallery, and a test should cover it.

Today the capture path runs through ImageProcessTask. With autoSave it writes the rendered collage straight to the output file. It neither creates the parent folder nor tells the media store about the file. So on a new install the write probably fails, and when it works the photo still does not show in the gallery. The fix in the task is small: mkdirs on output's parent before writing, then MediaScanner.scanFile on the output. Pinning this down needs a test in PreviewActivityTest. That test has to open the capture screen with a back camera and a live surface, which is exactly what MainActivityTest's setUp already builds.

Rather than copy that setup, I'll pull it into a static helper, startWithCamera, that returns the activity. setUp then just assigns its result, and the other test class calls the same helper. It keeps adding the CameraInfo to ShadowCamera and firing surfaceCreated on every callback of the fake holder, so MainActivityTest's existing tests behave as before. The new test should turn auto-save on and drive the shutter through SlowCamera. It should then check that the file in the gallery folder exists, that it was scanned, and that the preview shows the red pixels.